Some push messages never show up. A message that arrives with no notification code is dropped, and so is a Quiz message for a user below the quiz level. Both should still be posted. The Quiz one should simply do nothing when tapped, and the no-code one should open the home screen like other messages.

In the messaging service, the code calls notification_type.equals("Quiz") directly. notification_type comes from getOrDefault("notificationcode", null), so a message without a code throws there, and the comment above the check even admits this. For a Quiz message, resultIntent is set only when lvlId is "RL6". At any other level it stays null, and that null is still passed to PendingIntent.getActivity, which probably fails too. I'll flip the comparison to "Quiz".equals(notification_type), so a missing code takes the non-Quiz path, which probably targets HomeActivity. I'll also make pendingIntent null whenever resultIntent is null. That leaves the lower-level quiz posted but with no tap target, which matches what the existing comment says should happen.

The test sets lvlId to "RL4" and receives one Quiz message and one message with a null code, both for employee "101". It pins these points: exactly two notifications are posted, only "Notice" has a contentIntent, and that intent resolves to HomeActivity.